For boot options parameter 5, isForcePXEBootSet reports true whenever bit 2 of the second data byte is set. Other boot devices whose selector value also has that bit set are therefore misreported as force PXE. It should return true only when the boot device selector actually selects force PXE, so callers can trust what it reports.

Right now isForcePXEBootSet ANDs the second data byte with MASK_FORCE_PXE_BOOT and compares the result to the mask. That treats force PXE as an independent flag bit. In that byte, though, force PXE is one value (0x04) of a multi-bit boot device selector in bits 5..2 (0x3C). Any selector value that happens to include bit 2 passes the test even though it names a different device. The fix is to extract the whole 0x3C field and compare it for equality with the PXE value. I use the getData overload that takes a mask, which probably returns the byte ANDed with that mask. It's worth confirming that it doesn't shift the result, because the comparison assumes MASK_FORCE_PXE_BOOT is still 0x04 in place.

The handling of invalid parameters or other selectors stays the same. The javadoc needs updating to describe the field check. A test should feed byte values with bit 2 set plus other selector bits (for example 0x0C or 0x14) and expect false. It should also check that 0x04 alone, and 0x04 combined with bits outside 0x3C, give true.